The like-list tests change the fake API server's data by reaching into its live in-memory store partway through a test. Instead, each test should describe the data it needs when it starts a server, so tests stop depending on that store's internals.

Today the tests in LikeListsTest call server.store() and put arrays straight into the store while the test runs. The empty like list "502" is put under "likes", and the user list "88" is put under "thumbs_up" before the retry click. This ties the tests to the store's live, mutable structure. Other test classes are moving to a different pattern: they stop the server and start a fresh one through TestSupport.startServer, passing a function that edits the seed. I want these tests to follow the same pattern so nothing touches server.store() any more.

In the first test I can seed "502" before anything opens. The "501" check does not depend on "502" being absent, so the single restarted server serves both lists. In the forum test the restart has to happen after the first load has failed and before loading.performClick(). The retry then reaches the new server. That probably works because TestSupport.startServer points the host at the new instance, but I should check this. The existing assertions still pin the footer states and the list type.